The YouTube music searcher, like other search and library code, refers to its reactive types and operators through short, unclear names such as f_2, e_2 and h.h.a_2. Nobody can tell what the search pipeline does from reading it. It should read in the standard RxJava vocabulary. Callers of searchMusic should get an ordinary Observable, and behaviour should stay the same.

Right now searchMusic in the YouTube searcher returns f_2<List<Music>>. It builds the pipeline with f_2.a(query), then .c with an e_2 mapper that turns the query into a track list, then .b(h.h.a_2.c()) and .a(h.a.b.a_2.a()). Going by the matching pattern elsewhere, these are probably just, map, subscribeOn on the io scheduler and observeOn on the Android main thread. I am mapping them one to one onto Observable.just, map with Func1, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the body of call and the pageToken reset logic as they are, so paging still restarts when reset is true.

The MusicSearcher interface has to declare Observable<List<Music>> at the same moment. The SoundCloud searcher, MusicLibrary and PlayService are moving to the rx types too. I still need to check that every caller subscribing to searchMusic compiles against Observable. A test should pin down that a reset search asks for the first page. It should also check that a later call without reset passes on the token saved from the previous response. Results should still arrive on the main thread.